Several local variable names in the tab click handlers do not match what they launch. For example, "fewYears" opens the 101 reasons screen and "resources" opens Getting Started. The alarm helper's method name, AlarmNotification2, also says nothing about what it does. This misleads anyone reading the code. The names should describe their purpose, and behavior should not change.

In TabOne's onItemClick switch, position 4 builds an Intent for WhyTians101Reasons but stores it in a variable called fewYears. Position 7 builds one for GettingStarted but calls it resources. Both names look left over from earlier items. I'll rename them reasons and gettingStarted. TabThree has the same problem: intent_2 should become training, since it launches EightBBTraining. These are local variables, so renaming them only touches their own case blocks and cannot affect anything else.

Alongside this, AlarmNotification.AlarmNotification2 reads like a constructor typo. I'll rename it setAlarm, because it schedules the repeating ShowNotification alarm. A public static method means every caller must be updated together: BootReceiver, ShowNotification, and MainActivity. I still need to search the project to be sure there are no other callers. Behavior stays the same, so the useful checks are that the project compiles and that each list position still opens the same activity.